The activities and adapters are cluttered with casts that do nothing: findViewById results cast to the very type they are assigned to, list elements cast back to the list's own element type, and int values cast to long or float where Java widens them anyway. This noise makes the screens harder to read and keeps lint busy. Strip it out without changing any behaviour.

In onCreate of RestoredScannerActivity, the toolbar and scanAnimation lookups cast findViewById to Toolbar and ImageView. The gallery and itemCount lookups a few lines away already do without a cast, because findViewById is generic and infers the target type. The loaderBuilder line casts the result of uj2.b(this,false) to nk2. I am dropping all three casts. The first two are plainly redundant. For the nk2 one, I still need to check that b actually declares nk2 (or a generic that infers it) as its return type. If it returns a supertype, removing the cast will not compile, and the cast would have to stay.

The same cleanup applies in the other activities and in ImageGridAdapter. There I am removing ImageItem casts on items.get(i), (long) on getItemId's return and on postDelayed's delay, and the float cast in the adaptive banner width. That last one needs care: displayMetrics.density is a float, so widthPixels / density still divides in float, and the int truncation is unchanged. Nothing here should change behaviour, so a successful build with no type errors plus a quick run of each screen is enough. No new test is needed.